StoreTokenProviderFactory and its sibling generated factories implement TypedProvider and null-check through Preconditions2 rather than using Dagger's own internal types. They should match the standard Dagger factory contract so the dependency graph treats them consistently with other generated factories.

Right now StoreTokenProviderFactory implements TypedProvider<SuspendProvider<StoreToken>>. Its static provideStoreTokenProvider calls instance.create(tokenStore) on the PushMessagingFactory module and wraps the result in Preconditions2.checkNotNull. Neither type comes from dagger.internal, even though the class already carries DaggerGenerated, QualifierMetadata and ScopeMetadata from that package. The fix is to implement dagger.internal.Factory with the same type argument, use dagger.internal.Preconditions.checkNotNull, and import both. The null-check behaviour stays as it is: a null from create still fails at provision time.

This is not a local edit. SuspendProviderFactory, SetProvidesFactory, ServiceFactory46, StatusConfigFactory, DependencyFactory2 and BuildVersionNameFactory2 need the same change, and BuildVersionNameFactory2 also moves its fields and parameters to dagger.internal.Provider. Other factories probably need it too, and that still needs a check. I also need to check whether TypedProvider and Preconditions2 have any remaining users. A test should confirm that the factory is a Factory and still rejects a null from create.